In the teacher's judge list, deleting the search text by hand hides the clear icon but leaves the list filtered, so the full list comes back only by tapping the clear icon. The list should show everything again whenever the search box becomes empty. Separately, when there is no average score, the label should put the answer source in parentheses, as the scored case already does.

In the text watcher on etSearch, input that is empty after trimming (whitespace-only counts) only sets ivc to GONE. The adapter keeps whatever filtered data the last search gave it. The ivc click handler works differently: it clears the text, hides the icon, and calls mAdapter.setNewData(dataList). Its comment says this is needed because clearing the text alone does not re-run the filter. So the full list returns only through the icon, not through manual deletion. The fix is to call mAdapter.setNewData(dataList) in the watcher's empty branch. Once that is in place, the comment on ivc is wrong, because etSearch.setText("") will fire the watcher and restore the list. I'll reword the comment and keep the explicit reset in the click handler, which costs nothing.

Edge case: the watcher may fire before the first load. I need to check that dataList is initialized then and that setNewData accepts it. A test should delete the query by hand and check that the adapter holds the full dataList. For the no-average-score case (getCurrentAvgScore() == -1), the label appends getAnswerFrom() right after "--分" with no brackets. I'll wrap it in "(" and ")" so it matches the scored format.